A QR code product lookup should hand back the single product it found, not a list. Today callers get a ProductListCallback with a list and must dig out the product themselves. They also cannot tell "no product has this code" from an empty result. Lookup failures should be reported the same way as when a product detail screen loads one product.

Today the error listener for a QR lookup hides the base activity's progress indicator. It builds an ApiError from the VolleyError and calls ProductListCallback.onResult with a null list. The response side is moving to a single-product callback, ProductLoadListener.onProductLoaded, which the product detail call will also use. The error listener has to follow, or its constructor will no longer match what the request code passes in. So I switch the field and constructor type to ProductLoadListener and report onProductLoaded(null, apiError). Behaviour stays the same: progress is still cleared first and the null-listener guard stays.

I also update the header comment so it says a null product goes to ProductLoadListener. Callers that build this listener, and any screen that implemented ProductListCallback for QR scans, probably need a look. A test should check that a VolleyError reaches onProductLoaded with a null product and a non-null ApiError.